The device setup code no longer builds. It still calls a P2000L terminal and printer driver that this tree does not contain. The customer-display factory also returns objects of a display type that no longer matches its declared return type. I want the code to compile again without losing the behaviour of the other devices. A P2000L should still be recognised as a configured device, just without a built-in terminal or printer driver. The serial customer display on WTA, ANYPOS and IDT800 devices, and the built-in display on a SUNMI T1mini, should keep working as before.

Right now the P2000L branch of the device check sets AppContext.sessionState.current from TactilionClient.createDriverInfo(), then marks the device configured. The printer selection method sends P2000L to configureP2000, which sets zst.driver from TactilionClient.PosPrinter.createPrinter() and returns connection params (4, 5). TactilionClient is not part of this tree, so none of this compiles. createDriver has a second mismatch: it is declared to return PrinterSession.WoyouDisplay, but it builds a CustomerDisplay, or a CustomerDisplay.BuiltInDisplay for the T1mini.

I can't write a P2000L driver from nothing, so I drop the references. The P2000L branch keeps configured = true and sets no fixed terminal. A comment there says why. In the printer selection I remove the P2000L arm and configureP2000 itself. A P2000L then falls through to the later checks: the Saturn1000 test, then the zst.driver != null case and whatever follows it. What that path returns for a P2000L still needs a look. Probably it yields no built-in printer, which is the honest result.

For the display I take the smallest fix that fits what the code already expects. createDriver is declared to return PrinterSession, and the T1mini case returns a new PrinterSession.WoyouDisplay. That assumes WoyouDisplay is a PrinterSession subtype, which I should confirm. The serial display becomes a PrinterSession configured the same way as before: mode 2 where displayType was 2, maxLength 16 (or 20 when zReportSettings.lineWidth is over 32) where columns was, width 1 where rows was 1, and connect(channelConfig) where configure was. The channel config itself stays as (4, 2) with parity 2 for 9600 baud. Callers of createDriver that relied on the narrower WoyouDisplay type need checking. Other files are moving to the PrinterSession and handleEvent naming too, so they should line up.

A test should pin down several things. A P2000L is reported configured and leaves sessionState.current untouched. Printer selection for a P2000L no longer lands on params (4, 5) through a P2000L driver. createDriver returns null for models outside WTA, ANYPOS and IDT800, unless the device is a SUNMI T1mini, in which case it returns a WoyouDisplay. For a WTA-type model it returns a PrinterSession with mode 2, width 1, and maxLength 16, or 20 when lineWidth is over 32.